When TikTok is asked to share a non-MP4 video, the share reports the format error, but the operation stays marked as in progress with its handler still registered. The next resume can then report a second, spurious result. The error should arrive once, and later resumes should report nothing.

In TikTokInternalShare, registerHandle() runs before the format check. The comment says it marks the operation in progress even if that check fails. When the video is not MP4, the else branch only calls callback.onError(-20012). isTTOperating stays true and the handler stays registered with TTAPIEventHandlerRegister. The same happens when tikTokOpenApi.share(request) returns false and -20007 is reported. The resume handling probably treats a still-operating share as finished or cancelled and fires the callback again.

I could move registerHandle() after the checks. But it has to be in place before the share so the callback Activity finds the handler, so I keep the order. Instead, on both failure paths I set isTTOperating to false and call destroy() before reporting the error, and I update the comment to match. The test installs the TikTok package, shares a .png file and then calls NdShare.onResume. It pins down that results holds exactly one entry, the VIDEO_FILE_FORMAT_ERROR error.